The global application state is typed as `DownloadQuery2`, a name that hides what it is. Call sites also reach through it for Context work such as files dirs, strings and the clipboard, sometimes via a nullable `application` with `!!`. The type should be named for what it holds, and Context access should go straight to the application.

Right now `NotifyWrappedTask.invokeSuspend` imports `app.data.DownloadQuery2` and copies `BaseApplication.appState` into a local of that type. It then builds a `NotificationPoster` from `AppUtils.getApplication()` and posts with the state cast from `holder.element`. The type name says "download query" but the object is the process-wide app state. Elsewhere, code uses `appState` as if it were a Context, and the clipboard paths depend on `appState.application` having been set. I am renaming the type to `ApplicationState` at every import and declaration, including `InitObserver` and `MediaScanCoroutine`. Context uses move to `BaseApplication.instance`, which removes the `!!`.

In this file only the import and the local's declared type change. The local keeps its name, and the posting logic and its ClassCastException behaviour stay as they are. Any remaining references to the old name will break the build, so a full compile is the real check. A test should confirm that notifications still post with the StreamInfo state.